In the crystalizing table screen, and in the other GUI screens, the overridden background-render and key-press methods use meaningless parameter names: `gx`, `gy`, `key`, `b` and `c`. Readers can't tell which argument is the mouse position, the key code, the scan code or the modifiers. The names should say what each argument is, with behaviour left unchanged.

In CrystalizingTableGUIScreen, `m_7286_` takes the pose stack, partial ticks and two ints named `gx` and `gy`. These are the mouse coordinates. The key handler `m_7933_` takes `key`, `b` and `c`. It checks `key == 256` (escape), calls `m_6915_` on the player, returns true, and otherwise forwards all three to the superclass. The names hide that the second and third ints are the scan code and the modifier bits. Anyone editing this screen has to guess.

I'm renaming them to `mouseX`/`mouseY` and `keyCode`/`scanCode`/`modifiers`. I'm doing this rather than adding comments because the names follow every use, including the super call. The escape check, the forwarding and the render body stay exactly as they are. This is a pure rename, so logic can't change. I should confirm that no other code in the method bodies refers to `gx`/`gy` by name.

The sibling screens share this pattern, and I'm applying the same names there for consistency. That includes `m_7027_` where it exists.

A test would only need to confirm the project still compiles, and that escape still closes the screen while other keys reach the superclass.